In LaunchActivity, the local variable that holds the stored "pattern visible" setting is named inStealthMode. That name says the opposite of what the value means, so the inverted checkbox logic reads as a double negation. The name should match the setting so the code is easy to follow and hard to "fix" wrongly.

Right now LaunchActivity reads AppLockSettings.isPatternVisible() into a boolean called inStealthMode. It then checks the invisible-pattern checkbox with !inStealthMode. The comment above it already says the stored flag means "pattern visible" and that the checkbox takes the inverse, so the behaviour is correct. Only the name is wrong. Someone trusting the name could drop the negation and flip the checkbox. I'll rename the variable to patternVisible and leave the negation and the comment as they are.

Behaviour stays the same. The checkbox is still checked exactly when isPatternVisible() returns false. PatternUnlockWindow reads the same setting, and I'm giving its local the same name, patternVisible, so both places read alike. I'll probably leave the setter and the click handler, StealthModeClickListener, alone, because they express the stealth side on purpose. There's no logic change to test. A quick check that the checkbox state still tracks the stored flag inversely is enough.